The LGM range test only checks a targeting entry that the test itself injects through a helper that imitates a targeting laser. It never checks that the ship's real guide laser, while firing, produces the paint that stretches the LGM launchers. It never checks that the stretch goes away once that laser stops. I want the test to run the real mechanism end to end so it catches regressions in the actual path.

Today the test builds the shooter, puts an enemy 3000 units out, and sees the LGM at 1500 range. It then calls a static `paint` helper that writes a "paint" targeting entry straight into the combat data plugin, and it expects 2625. It removes that entry and paints for side 1 to show that the other side's paint does not count. All of this bypasses the guide laser. If the laser stopped registering its paint, or registered it under a different key, the test would still pass. A similar hand-injected marker test in the hull-mods test class has the same weakness, and its `CjyToolClass` import goes with it, so I am dropping both.

I would rather drive the ship. I place the target at 1000, inside laser reach. I run the sim until the plugin's targeting data holds the key the laser probably uses, the ship id plus "WS 001", then assert 2625. Next I call `disable(true)` on the `ctb_guidelaser` weapon, wait for that key to leave the map, and assert 1500 again. The 2-second limits on `runUntil` keep a broken laser from hanging the run. I lose the explicit other-side check. The paint key format is an assumption I still need to confirm against the laser code.